The last parameter of callBackend in BackendProvider has a name, _useDownGoCacheKeepTimeStrict, that does not say what it is for. Its Javadoc line only says it is a flag stored with the cached entry for its auto-deletion handling. Readers and callers cannot easily tell from the signature that this is the "download to go" marker. The name should plainly express that meaning. This is part of a wider cleanup of unclear or misspelled local names across the codebase, and it must not change behaviour.

Right now callBackend takes a final boolean _useDownGoCacheKeepTimeStrict and uses it in two places. It is passed to mDatabase.updateAutoDeleteColumns together with the URL and a new Date(). A comment says this runs for every request that has a URL, including fresh-cache hits and offline requests. The flag is also captured by the anonymous Runnable that calls mDatabase.insertFeedContent on a background thread. The Javadoc describes the value as a flag stored with the cached entry for auto-deletion handling. So what the value means is "this entry was downloaded to go", and the current name hides that behind an odd compound.

I'll rename it to _downloadToGo in the signature, in the @param tag and at both use sites. A pure rename keeps the parameter final, which the anonymous Runnable needs because it captures the value. Since Java call sites pass arguments by position, callers shouldn't need edits, but overloads that forward to this method probably use their own parameter names, and those still need a look for consistency. I won't touch the database methods or how the flag is stored, because that would turn a naming cleanup into a behavioural change.

This goes along with similar renames elsewhere: the Kindle constant typo MPDI becomes MDPI, q becomes stack in getState, and fmd becomes outputFile in the unzip helper. No test changes are needed. The existing caching tests should still pass, confirming that the flag still reaches both updateAutoDeleteColumns and insertFeedContent.